The charge dialog's submit handler calls an empty-string helper with an unclear name, i.e.a.b.f, and a selectAmount method on ChargeActivity. Both should be replaced with the project's readable shared utility and the current activity method name. Behaviour must not change: an empty entry still counts as 1.

Today ChargeSubmitListener reads weightInput, trims it and strips the commas left by the grouping watcher. It checks emptiness with i.e.a.b.f, a call whose meaning is unclear from its name. An empty result becomes "1". It then asks ChargeActivity.selectPresetAmount to match a preset. If nothing matches, it calls selectAmount with textChargeMore. The same pattern is being moved to AppUtils.isEmpty from com.common.utils across the adapters and click listeners, so I do the same here and import that class.

The activity's fallback method is now called selectChargeAmount, so that call needs the new name. It still takes textChargeMore and the amount. I still need to check that AppUtils.isEmpty treats an empty string the way the old helper did. A test should pin down that blank input or ",," selects 1, that "12,000" parses to 12000, and that an unmatched amount still reaches the custom-amount view.